BannerAdapter refers to the layout helper through a cryptic type named `a` imported from `f.a.a.a.a`, and it overrides an unclear method `b()`. That makes the adapter hard to read and ties it to a meaningless name. It should use the vlayout LayoutHelper type and the proper layout-helper override, matching the other delegate adapters.

Right now BannerAdapter stores its layout helper in a field of type `a`, takes one in its constructor, and returns it from an override named `b()`. Nothing in the names says what the type is or what `b()` does. VSearchAdapter, VSearchTitleAdapter, VTitleAdapter, VMovieAdapter and HotWordAdapter all use the same type `a`, though only HotWordAdapter also overrides `b()`, and are moving to `com.alibaba.android.vlayout.LayoutHelper` with `onCreateLayoutHelper()`. I want BannerAdapter to follow the same convention so all of them read alike against DelegateAdapter.Adapter.

I'll change the import, the field type and the constructor parameter type, and rename the override to `onCreateLayoutHelper()`. The body stays the same and still returns the stored helper. The risk is that any caller constructing BannerAdapter has to pass a LayoutHelper, so those call sites need a look. The renamed override must match the base class signature, or the layout helper will never be picked up. A quick check that the banner still lays out in the DelegateAdapter would confirm this.